Several Compose-hosting fragments and dialogs pass their view composition strategy as `u_2.b`, an opaque name imported from the Compose platform package. Readers cannot tell which disposal strategy is in use. The code should name the strategy plainly so its lifecycle behaviour is obvious and maintainable.

In this list page fragment, `onCreateView` builds a `ComposeView`, calls `presenter.dismiss()`, and then sets the composition strategy to `u_2.b` before `setContent`. The name says nothing about when the composition is disposed. That matters in a fragment, where the view can be destroyed and recreated while the fragment survives, for example on return from the back stack. My reading is that the intended strategy is the public `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the view's lifecycle owner. That is the usual choice for fragments, so I'm replacing the import and the call with that name. I'm not choosing another strategy, such as disposing on detach, because that would change behaviour rather than just clarify it.

The same pattern repeats across the other activation fragments, `OfflineDialog`, the WebView, meeting, scanner, accounts and capture fragments. Each needs the same import and call swap, and the remaining occurrences of `u_2` elsewhere in the project still need a search. A test should confirm that the composition is released when the fragment's view is destroyed and rebuilt cleanly when the fragment is restored from the back stack.